Each screen that implements EventHandler exposes its action stream under a different name: eventSubject, getEventSubject(), getLifecycleSubject(), events(), actionObservable. The types also differ, some raw and some generic. The contract should have one consistently typed stream property so that handlers can be wired uniformly and type-checked.

Today ReservationCancelFragment keeps a private raw ActionSubject and exposes it through an overridden eventSubject typed as a raw ActionStream. Other handlers do the same job under other names and return types. The shared interface is being reshaped into a single events property typed ActionStream<Action2>, so this fragment has to follow that contract or it stops compiling.

The fix here is small. I parameterize the private subject as ActionSubject<Action2>, keep it private, and expose it through an events getter that returns the subject as ActionStream<Action2>, which keeps the current shape. I also import mvi.Action2. Unlike PromoCodeFragment, I don't make the subject itself the public property, because that would let callers push into it. Any sends in this fragment go through actionSubject and probably need no change, though I still need to check that everything typed as a raw stream now accepts the generic. A test should confirm that an action sent on actionSubject comes out on events and reaches the view model.